Date parsing and duration formatting crash in some cases. The parser should try each known pattern and quietly move on to the next one whenever a pattern can't handle the input. Duration formatting fails on devices older than Android 7.0 (Nougat). Both should work without crashing on every supported device.

The parse loop in DateUtils goes through PARSE_PATTERNS. For each one it builds a formatter through utc(pattern) and calls parse. Today it only catches ParseException. If building or using a formatter throws IllegalArgumentException, perhaps because a pattern letter isn't supported on some platform version, that error escapes the loop, and later patterns are never tried. I'll catch IllegalArgumentException along with ParseException so that case also falls through to the next form. Whatever the method does after the loop stays the same.

formatDuration calls Configuration.getLocales(), which only exists from API 24 (N). On older devices that call fails. I'll check Build.VERSION.SDK_INT and use the deprecated locale field below N. I'll leave a compat helper for later, since one call site is enough reason for an inline check. Tests should cover a pattern that throws IllegalArgumentException still letting a later pattern succeed, and formatDuration producing "1h 15m" for 4500 on both code paths.